In the ConfirmOrderAdapter view holder, each view lookup repeats its type twice, once on the property and once as an explicit type argument to findViewById. This is redundant noise that the IDE flags as a warning. The lookups should read cleanly, with no change in behaviour.

Right now ViewHolder declares imgLogo, tvTitle, tvSpec, tvPrice and tvNum with explicit property types such as ImageView or TextView. It also passes the same type as a generic argument to findViewById. findViewById is generic over its return type, so Kotlin can infer that argument from the declared property type. The explicit argument adds nothing except a lint warning about a redundant type argument.

The alternative is to drop the property types and keep the generic arguments. I keep the property types instead, because they document the holder's API, and I remove the type arguments. The inferred types match the old ones exactly, so the views and their IDs are unchanged and onBindViewHolder needs no edits. Nothing else in the class should need to change. No new test is needed beyond the adapter still compiling and binding as before.